The static table-cell pool hands out any free cell, even one built with a different Context or Handler than the caller passes in. Cells from an earlier screen or activity get reused and keep that old Context and Handler alive indefinitely, since the pool never shrinks. Callers should only get cells tied to their own Context and Handler, and stale free cells shouldn't linger in the pool.

Right now cellObject walks the static cellPool and returns the first cell whose used flag is false, with no regard to which Context or Handler it was built with. The constructor passes both to super and to the TextObject sub-object. A recycled cell therefore carries another caller's Context and Handler, and since garbage() only clears the flag and nothing ever removes entries, each Context that ever asked for cells stays referenced through the static list. I need each cell to remember the Context and Handler it was made with. I can't tell whether BaseObject exposes them, so I'll keep private copies set in the constructor.

Rather than skipping mismatched free cells, which would still leave them in the pool forever, I'll prune them during the same scan with an Iterator, because removing while using a for-each loop would throw. The scan continues past the first match so that every stale free cell is dropped. The first matching free cell is the one I return. Cells still marked used are never touched, even if their Context differs, because someone still owns them. I compare by reference, since identity is what matters here. A test should check three things: a freed cell is reused for the same Context/Handler pair, it is not returned for a different pair, and after that request it is gone from cellPool while in-use cells stay.